In the popup callback adapter, the failed-to-load and paid-impression handlers have block bodies that still end in a pointless "?: Unit", and a comment exists only to excuse it. The handlers should read cleanly, with no leftover elvis and no explanatory comment, so future readers aren't confused.

PopupCallbackAdapter forwards each popup event to an optional callback together with the alias. The expression-bodied overrides, such as onONAPopupClicked and onONAPopupDisplayable, need "?: Unit" because their return type is inferred from the safe call. onONAPopupFailedToLoad and onONAPopupPaidImpression use block bodies, though. Their result is thrown away, so the elvis does nothing, and the KDoc above onONAPopupFailedToLoad only explains why it can be ignored. I am dropping the elvis from those two and deleting the comment. I am not turning them into expression bodies like the rest. Block bodies already make the Unit return clear, and the change stays small.

Behaviour stays the same. When the callback is null, nothing happens, and otherwise the call goes through with the same arguments. The expression-bodied overrides keep their "?: Unit". Existing adapter tests, if there are any, should still pass. A useful check is that a null callback raises no error for either event and that the arguments are forwarded unchanged.